In the map location picker, tapping a search suggestion does not show the place that was tapped. The submit that follows always takes the first suggestion and its address, so choosing the second or any later row moves the map to the wrong spot and records the wrong address text. Tapping a suggestion should show that suggestion's address and location.

Today the suggestion listener looks up the tapped row's text and calls setQuery with submit set to true. The query listener's submit then always reads getItem(0) from the suggestions adapter and suggestionAddresses.get(0). The tapped position never reaches the submit, so only the first row can ever win. I'll keep a field on the activity, selectedSuggestion, which defaults to 0. The suggestion listener sets it to the tapped position before submitting. The submit reads that index for both the cursor row and the stored address, then resets it to 0, so a later typed submit uses the first row again. This is simpler than letting the suggestion listener call showAddress itself, which would duplicate the submit path. It still assumes that suggestion rows line up with stored addresses by index.

There is an ordering trap in onCreateOptionsMenu. The query restored after rotation is resubmitted with setQuery(userQuery, true) before the listeners are set. That resubmit never reaches SearchQueryListener, so I'll move the listener setup above the restore block. A test should feed two addresses through showSuggestions, tap row 1, and check that latestAddress and the fragment's latitude both come from the second address.